The camera permission flow in the attendance scan screen spells out the permission string three times: in the granted check, the rationale check and the request launch. This is part of a wider cleanup that replaces repeated or magic literals with named values. The three uses should share one definition, so they cannot drift apart and the intent reads clearly.

In AttendanceScanFragment, the permission handler passes Manifest.permission.CAMERA to three places. ContextCompat.checkSelfPermission decides whether cameraPreviewHandler runs. shouldShowRequestPermissionRationale decides whether to show the alert that sends the user to settings. requestCameraPermissionLauncher.launch asks for the permission. Behaviour is fine today, but the same value sits in three spots. The rest of the codebase is being cleaned the same way: named column counts, Color.BLACK, VibrationEffect.DEFAULT_AMPLITUDE, a shared log tag. So I want one CAMERA_PERMISSION value that all three calls use.

I'll define CAMERA_PERMISSION with the same Manifest.permission.CAMERA value, probably in a companion object or at file level. Where it lives and whether the Manifest import is still needed both need a look. The when-branch order and the dialog callbacks stay as they are. Nothing should change at runtime. A test or manual check should confirm that each of the three paths still happens: preview when granted, the rationale dialog after a denial, and the system prompt on first ask.